The friends list adapter is written against unreadable short names. It extends `ei`, binds and creates rows through `fi`, and reaches the activity through `fragment.i()`. Nobody can tell at a glance what it is or which support-library types it relies on, and it does not read like the rest of the code. It should use the real RecyclerView adapter and Fragment API names with the same behaviour, so it stays maintainable and checkable.

Today FriendsAdapter extends `ei` and overrides onBindViewHolder and onCreateViewHolder with the holder typed as `fi`. The constructor builds its GameDataStore from `fragment.i().getContentResolver()`. Those single-letter names are unclear. From how they are used, they are the support RecyclerView adapter, its ViewHolder and the fragment's activity accessor. The friends and match list fragments are being moved onto the named support Fragment API, with `i()` becoming getActivity() and the lifecycle `a`/`q` methods becoming onCreateView, onResume and so on. That means this adapter has to change in the same pass, or it will stop compiling against FriendListFragment. I extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a FriendViewHolder-typed adapter. That keeps the existing cast in onBindViewHolder and the createRow delegation untouched, which matches StatisticsAdapter and avoids touching bindRow or createRow.

Behaviour should not change. The adapter still starts with an empty friends list and registers on the bus in the constructor. It still depends on unregister being called. One edge case needs care: getActivity() can be null if the adapter is built while the fragment is detached, the same as `i()` before. The adapter is probably created in onResume, so that should hold, but it is worth a look. A test should pin that rows bind with FriendViewHolder and that the adapter is empty until reload.